Screens build their loading dialog in inconsistent ways: some call a `create` factory, others `createDialog`, and a Kotlin dialog uses a third form. We want every screen, including the reviews list, to get its loading spinner the same way, so the behaviour stays uniform and one place can change it.

Right now this reviews activity builds its spinner through `ProgressDialogFragment.Companion.create(this)` at the end of view setup. The comment there notes that the dialog has to exist before `fetchReviews` runs, because both request paths show and dismiss it. Sibling screens use `createDialog` on the same companion, so there are two entry points for what is probably the same spinner. I'm moving every caller onto a single helper entry point, `ProgressDialogHelper.companion.createLoadingDialog`. That is cleaner than choosing one of the two existing names, since it gives one obvious way to get a loading dialog.

In this file I swap the import and the one assignment. The assignment stays in the same place, so the ordering guarantee for `fetchReviews` holds. The other activities and the Kotlin payment-key dialog need the same change. Each still has to compile against whatever return type the helper gives, whether the field is typed as `Dialog` or not. A quick check should confirm the spinner still shows and dismisses around the review fetch, on both the success and the error path.